Once the user is on the main file list, nothing asks them to sign in again, however long it has been since they last logged in. The app is supposed to make the user log in again after a set time has passed. When they come back to the main screen after that time, a re-login prompt should appear. If the user logs out from that prompt, the main screen should close and report the logout back to the screen that opened it, the same way a normal logout does.

MainActivity is a SecureActivity. It already uses LOGOUT_RESULT_CODE to tell the splash screen that the user logged out, and onActivityResult already handles DOCUMENT_REQUEST_CODE (100) to record document edits. Nothing in it looks at how long ago the last login was. AppSettings can answer that through isCheckDue(). AppSettings is a different class from the AppSettings2 this file already imports, so I need to import it.

I'll do the check in onResume instead of onCreate. onCreate runs once, but onResume also runs when the user comes back from the background or from a document. When the check is due, I start ReLoginActivity for a result, using a new request code of 1 that doesn't clash with 100. In onActivityResult, if that request returns LOGOUT_RESULT_CODE, I pass the same code up with setResult and finish, so the splash handles it exactly like an ordinary logout. The document branch that follows only runs for code 100, so it isn't affected.

One thing still needs a look. Returning from ReLoginActivity triggers onResume again. If a successful re-login doesn't reset the saved time, or the user backs out, the prompt will open again right away. I need to confirm how ReLoginActivity updates that time. Putting the check in SecureActivity is another option, but I'd rather keep it on the main screen until I know the other screens want it too. For tests, MainActivityTest's setUp should call markSaveTime(), like the splash does, so the prompt doesn't appear in unrelated tests. Other tests may need their settings state made explicit as well. A dedicated test should check two things: an expired time launches ReLoginActivity, and a logout result finishes the activity with LOGOUT_RESULT_CODE.